The symmetric and per-side padding helpers (paddingSymmetric, paddingSymmetricDefaults, paddingEachDefaults) are reached through PlaybackUtils, a class whose name has nothing to do with layout. UI code should reach them from a small dedicated home for basic helpers, so that the layout call sites stay readable and their dependencies stay narrow.

Here, when showTitle is set, ProxyAuthContent builds its title modifier by calling PlaybackUtils.paddingSymmetric on a full-width modifier, with 16 horizontal and 8 vertical. Many other composables go through PlaybackUtils for the same padding helpers: ActionDispatcher12, SettingsRowContent, SettingsContentSwitch, RouteIconRenderer and the shared badgeModifier in BadgeListKt. So every layout file depends on a catch-all utility class only for padding. I am moving these helpers into PlaybackUtilsBasics. Keeping a forwarding alias in PlaybackUtils would keep the tangle, so I am not doing that. Each call site needs a one-token switch of the owning class, with the same arguments.

The arguments must not change: 16.0f and 8.0f here, and the trailing default masks such as 2, 5 and 7 elsewhere, which select which parameters fall back to defaults. The new class must keep the same semantics for those masks. After the switch, the remaining PlaybackUtils references still need checking so that none are left behind. A test should compare the modifier produced for given inputs and masks, such as 16/8 and 12/0 with mask 2, against the result of the old helpers.